After an authenticated user returns the app from the background, the inactivity timers stay off, so inactivity tracking (such as timing out an idle session) quietly stops working. Every foreground return, whether from background or after recreation, should restart the timers for authenticated users.

Today `applicationDidEnterForeground` only calls `inactivityDetailsHandler.reschedule()` when `isFromBackground` is false and the user is authenticated. The comment assumes the timers survive a trip to the background, so only a recreation needs them rescheduled. But every stop drops the timers, probably through the stop handling elsewhere in this presenter, which I still need to confirm. So a plain return from background leaves an authenticated user with no inactivity timers at all.

The fix is to ignore `isFromBackground` for this decision and reschedule on every foreground while keeping the authentication check. I don't want to add a separate branch for the background case, since both paths need the same action. The parameter stays for now, and I should check whether anything else still uses it. I also need to confirm that `reschedule` is safe to call when timers may already exist, so a foreground without a preceding stop doesn't stack duplicate timers. Tests should cover three cases: foreground with `isFromBackground` true reschedules for an authenticated user, the false case still reschedules, and an unauthenticated user never triggers a reschedule.